The change-water-history top dialog no longer builds. Its call to the shared snap time picker passes argument names the helper doesn't accept. Also, its binding-inflate override is declared nullable. The dialog has to compile again and still open the edit-timer picker, preset with the current hour and minute.

In ChangeWaterHistoryTopDialogFragment, the binding override returns FragmentDialogChangeWaterHistoryTopBinding? even though the body just returns the inflate result, which is never null. The timer click calls DialogUtil.showSnapTimePickerDialog with titleHeader, hour and minute. The other call sites are being moved onto one naming for this helper: inflater, title, hourSet, minuteSet. That suggests the helper's signature is settling on those names and this caller's named arguments no longer match. I'll rename the three arguments to match. I keep the values unchanged, hourTimer.toIntOrNull() and minuteTimer.toIntOrNull(), so a blank or non-numeric field still passes null and the picker falls back to whatever default it uses.

I'll also make the inflate override return the non-null binding type. It probably has to match the base class's declaration, but I still need to check that. Positional arguments would avoid depending on the names, but every other caller uses named ones, so I'll stay consistent. The check here is that the project builds and the picker opens with the current time preselected.